The class doc comment misstates where the two former kinds live. It says both ClientFetchTask and OffsetAnimationTask are waiting in pending/, and it calls kind 0 a payments fetch. It should say accurately that only kind 0 is pending, so readers do not look for the animation task in the wrong place.

The KDoc on this hand-built suspend lambda explains that resumeLabel records the suspension point reached, and that every kind runs the DNS verification of a domain, which is kind 1. It also says kinds 0 and 2 were once other classes under this name. The wording groups ClientFetchTask and OffsetAnimationTask together as "waiting in pending/", which suggests both are parked there. The other files changing alongside this one probably settle OffsetAnimationTask outside pending/, so the comment needs to attribute the pending location to kind 0 alone. I also drop "payments" from kind 0, since "a fetch" describes it without overstating what it does.

The fix is documentation only. The @Suppress annotation and the note about the two invokeSuspend signatures stay as they are, and nothing about runtime behaviour changes, so there is nothing for a test to pin down. I do still need to check that OffsetAnimationTask's actual location in the project matches the new wording.